The control history screen does not build against the standard AndroidX libraries. Its setup code calls a list layout constructor, a divider class, a method on the list and a drawable helper that the real RecyclerView and core libraries do not offer under those names. It also assigns the year-month picker's callback through a field name the picker does not seem to use. The screen should build and behave as intended, with a vertical history list separated by dividers, outlined period buttons, and a working month picker, using only the public library APIs.

Right now the screen sets up its history list with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public LinearLayoutManager constructors take a Context, so passing only an orientation int does not match any of them. It then calls `historyList.g(new n(this))`, and neither a class `n` in `androidx.recyclerview.widget` nor a method `g` on RecyclerView exists in the public API. Where those names came from is unclear, but the intent is plain. The list should be vertical, and it should get a divider between rows. The button backgrounds go through `ContextUtil.DrawableImpl.getDrawable(this, R.drawable.outline_button)`, a helper whose origin is also unclear. What it is meant to do is load a drawable from the context.

I map each of these to the public API with the same meaning. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. The `false` for reverseLayout keeps rows running top to bottom, which is what a plain vertical manager does. The divider becomes `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. Its orientation has to match the list orientation, or the dividers end up on the wrong axis. Every drawable lookup becomes `ContextCompat.getDrawable(this, ...)`, the standard backward-compatible loader, and the import of `compat.ContextUtil` is swapped for `androidx.core.content.ContextCompat`. I could wrap these in a local helper, but the code wants the stock calls. Other activities in the project are getting the same treatment, with the same layout manager and divider calls and `ContextCompat` in place of another loader, so the screens stay consistent.

The picker wiring is the other piece. Both the start and the end button create a `YearMonthPickerFragment` and set `pickerFragment.onDateSetListener`. I want that to be `dateSetListener`, since that is probably the field the fragment actually declares. This still needs a check against the fragment class before I rely on it, because a wrong field name either breaks the build or leaves the picker with no callback. The flow around it stays as it is. `selectingStart` is set to true for the start button and false for the end button, and the dialog is shown with the tag "YearMonthPickerDialog".

I leave the rest alone. The `getResources().getColor(R.color.app_blue_very_light)` calls stay as they are; they are older but still valid, and changing them is outside this fix. The this-month and last-month logic keeps its behaviour. That includes the Calendar-based rollback that turns January into month 12 of the previous year.

On edge cases: `ContextCompat.getDrawable` throws a `Resources.NotFoundException` for a missing resource instead of returning null, so a missing drawable would crash rather than clear the background. The divider decoration is added once in setup, which is where it belongs; adding it again on every refresh would stack the dividers.

For verification, the first thing to pin down is that the module compiles against the real recyclerview and core artifacts. After that, an instrumented or UI check should confirm a few things. The history list lays out vertically, top to bottom, with one divider between items. Tapping the period, this-month and last-month buttons highlights the chosen button and gives the other two the outline drawable. Opening either picker and choosing a month updates the start or end value according to `selectingStart`. A January run of last-month should still produce the previous year's December.